The lambdas in the MLS section of MlsFragment use unclear parameter names. The row-building loop calls its chunk of keys `it2`, and the MLS badge click listener declares a `view2` parameter it never uses. This makes the code harder to read and draws unused-parameter warnings. The names should state their purpose, and unused parameters should be marked as unused. Behaviour must stay exactly the same.

The loop that fills `llContainer` splits `itemsMap.keys` into groups with `chunked(2)`. Each group is either two keys, which build a row from two `Pair`s, or one trailing key, which builds a row with `null` as the second argument. That group is named `it2`, probably to avoid clashing with the outer `it` that holds the MLS data. The name says nothing about what it holds, so the indexing in `it2[0]` and `it2[1]` reads poorly. I'll rename it `rowKeys`, which keeps it distinct from the outer `it` and says what the list is. The badge click listener declares `view2` but only logs the analytics event and builds the intent, so it can become `_`. I could drop the parameter and use an implicit lambda, but that would shadow the outer `it` inside the listener. `_` makes the intent explicit and avoids the shadowing.

This is a pure rename, so nothing else needs to change. The `getValue` calls, the `size == 2` check, badge visibility and the intent flags all stay the same. No new tests are needed. Any existing check that five keys produce rows of two, two and one should still pass, and so should a check that a badge tap logs `Ldp_Mls_Badge` and starts `MlsActivity`.